When a blob upload fails on a network error, the failure reaches the listener, but no blob-transfer-failed notification is posted. Any other runtime error escapes the upload task entirely. After a successful or failed PUT, the blob input stream and the response body are left open. Every failure path should notify consistently, and the resources should be released.

Today the run method of the upload task catches LongdanException and IOException. Only the LongdanException branch calls both failedUpload and notifyBlobTransferFailed. The IOException branch wraps the error in LongdanNetworkException and calls failedUpload, but never notifies, so anything watching transfer state probably waits on a transfer that will never finish. A RuntimeException is not caught at all, so the thread dies with neither the listener nor the notification told. I'll make the IOException branch notify as well, and add a RuntimeException branch that wraps the error in LongdanClientException(re, false) and also notifies. The doc comment needs to describe all three paths.

In the PUT step, the OkHttp call is executed, but nothing closes blobInputStream or the response body. I'll close the stream in a finally block around execute, so it is released even if the call throws, and then close resp.body() right after. Closing the body this early is fine only if the status check that follows reads nothing but the code and message; I need to confirm that before settling on it.

Tests should check that an IOException and a RuntimeException each produce exactly one failedUpload call and one notifyBlobTransferFailed call for the blob hash, and that the stream is closed whether the call succeeds or throws.